In the meeting info screen, the share-invite and edit-room handlers copy the outer activity into a throwaway local before each single call. This adds clutter with no purpose and clashes with the cleanup being done elsewhere in the codebase. The handlers should read directly and behave exactly as they do now.

In the inner class of MeetingInfoActivity, two methods first assign MeetingInfoActivity.this to a local named meetingInfoActivity and then make one or two calls through it. One is the share path, which builds a chooser with the hst_share_to string and starts it. The other is startEditRoomActivity, which calls overridePendingTransition with activity_translate6 and activity_translate5. That local does nothing. The reference it copies is fixed for the life of the inner object, so calling MeetingInfoActivity.this directly does the same thing. It also matches the line just above in startEditRoomActivity, which already calls MeetingInfoActivity.this.startActivity directly.

This is the same inline-the-temporary cleanup going on in other classes, such as returning the inflated view or the new holder directly and folding a boolean into its if. I'll keep the argument order and the resource IDs exactly as they are. There is no logic change, so there's nothing new to test. A quick manual check that sharing the invite and opening edit room still work, with the same transition, is enough.